Composable UI code across the app starts its modifier chains from a separate `ModifierCompanion` singleton instead of the standard Compose `Modifier.Companion`. All modifier chains should start from the standard companion and be typed as `Modifier`, so the code matches ordinary Compose usage.

In `ToggleRow`, the row's modifier chain starts from `ModifierCompanion.INSTANCE`, imported from `ui.ModifierCompanion`, and the local is typed as that class. It is then handed to `SizeKt.fillMaxWidth` and then to `PaddingKt.g`, which adds 10 horizontal and 8 vertical padding. Many other composables (`CategoryCard`, `SettingsContent`, `LabelContent`, `BackupFlowContent` and others) do the same. In `BackupDialogContent` the companion is even imported from a different package, `modifier.ModifierCompanion`. So the empty-modifier starting point is spread across ad-hoc singletons rather than the real `Modifier.Companion`.

My plan is to replace the singleton with `Modifier.Companion` and type the locals as `Modifier`. I won't keep a wrapper, because sticking to the standard companion keeps the types clear. Once no call sites use the `ui.ModifierCompanion` import, I drop it. Files that don't already import `androidx.compose.ui.Modifier` need that import added. The rendered layout should stay the same, with the fill-width, padding and alignment arguments unchanged. A test should check that `ToggleRow` still measures at full width with its padding.